The refund sale order browsing screen builds its pagination requests in a clumsy way. Both the plain load-more and the query load-more paths append an empty string to a value that is already a String. The code should be tidied so the request values are built plainly, without changing what gets sent.

In loadMoreRefundData and queryLoadMore, the "pageNum" form field is built as Integer.toString(currentNumber) + "". The concatenation does nothing. Integer.toString already returns a String, so the empty suffix only adds noise and suggests the author wasn't sure of the type. I'll drop the suffix in both places. The value sent stays the same, and the other fields, browse_sale_order_type and query, are untouched. Switching to String.valueOf or another formatting call would produce the same string, but it isn't needed. Keeping Integer.toString matches how browse_sale_order_type is built next to it.

This is part of a wider cleanup of redundant conversions. Elsewhere, Integer.valueOf wrappers around getAsInt and an unused GsonBuilder construction are going too, so I should check other activities for the same + "" pattern. Since the request body is byte-for-byte identical, there is no behavioural edge case. A test, if any, would only confirm that pageNum carries the decimal form of currentNumber.